The graph selection screen still casts every findViewById result explicitly (AdView, Button), as do the other activities. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with the behaviour left exactly as it is.

In GraphSelectionActivity's onCreate, mAdView, bargraph and linegraph are each assigned through an explicit cast around findViewById. Since findViewById became generic (probably available at the compile SDK the project already targets, which I still need to confirm), the compiler infers the type from the field it is assigned to, so the casts do nothing except clutter the code. Dropping them changes no runtime behaviour. A mismatch between a layout's view type and the declared field still fails with a ClassCastException, now at the inferred cast. I leave the ad loading and the click listeners alone.

The same cleanup belongs in the sibling activities: Bpgraphs, BarGraphActivity, Bprecords, and the entry screen with its NumberPickers, LinearLayouts and dialog lookups. BarGraphActivity also casts mChart.getData() to BarData. That cast is unnecessary because BarChart's getData() already returns BarData. The casts to BarDataSet on getDataSetByIndex stay, since that call returns the interface type. There is no new logic to test, so a clean build and a quick launch of each screen is enough.